In the capture setup of AudioCaptureSource, the processor settings that get handed to each capture sit in locals named howlingSuppressConfig2 and noiseSuppressConfig2. Each one lives right next to the remote config object it is built from, which has almost the same name. Because of this, it is easy to pass the wrong object or to misread which one goes to the loopback processor setter. The locals should carry names that say what type they are and how they differ from the remote config values. Behaviour must not change at all: the same settings reach the same setters in both capture paths.

Right now the method reads three pieces of remote processor config through RemoteConfigHolder: HowlingSuppressConfig, NoiseSuppressConfig and AdaptiveGainController1Config. It turns each one into a processor-side settings object. The howling one becomes a HowlingSuppressor.HowlingSuppressorConfig, filled field by field: getPtpr to peakThreshold, getPapr to feedbackGain, getPnpr to suppressDepth, getIpmpLength to filterLength, getIpmp to hopSize. The noise one becomes a NoiseSuppressor.NoiseSuppressorConfig built from getLevel. The gain one becomes an AdaptiveGainController1.AdaptiveGainConfig. Those objects are then passed to every capture whose getLoopbackProcessorConfigureSetter is not null. That happens in two places: in the loop over the tried captures, and in the branch that builds a single capture from captureFactory.

The trouble is only in the names. The converted objects are called howlingSuppressConfig2 and noiseSuppressConfig2, so they differ from the remote values howlingSuppressConfig and noiseSuppressConfig by a trailing digit. When you read the setter calls, nothing tells you the argument is the processor-side type and not the remote one. The gain pair already avoids this problem, since adaptiveGainController1Config and adaptiveGainConfig differ clearly. The howling and noise pairs should be brought up to the same standard.

I'll name the locals after their declared types: howlingSuppressorConfig and noiseSuppressorConfig. That matches the HowlingSuppressorConfig and NoiseSuppressorConfig class names, and the "Suppressor" versus "Suppress" difference separates them from the remote values. I could have renamed the remote-side locals instead, for example with a "remote" prefix. But those names already match their types, HowlingSuppressConfig and NoiseSuppressConfig, so it is the processor-side ones that are out of line. I also thought about pulling the conversion into a helper, but that goes beyond a naming fix. The comments say the config is read once per call and the same objects are reused for every capture, and keeping plain locals keeps that clear.

The one real risk is a partial rename. The new names look a lot like the old remote names, so if I miss a use, the code may still compile against the wrong variable. I have to make sure the setter calls in both branches use the new processor-side locals, and not the remote values with the old names. Passing a HowlingSuppressConfig where the setter takes the processor type would probably fail to compile, which helps. Still, I'll check every reference by hand. The five field assignments also need to target the new local, and none of the getter calls may change.

Nothing outside this method needs to change. These are method-local variables, and the setters and their parameter types stay as they are. The adaptive gain variables and setAGC1ProcessorConfig stay untouched.

A test should pin down that behaviour is the same. With a remote config holding known ptpr, papr, pnpr, ipmpLength, ipmp and noise level values, a capture that has a loopback setter should receive a howling config with those values in the matching fields, and a noise config with the matching level. This needs to hold in both the loop path and the factory path. A capture without a setter should still be prepared without any of these calls.